The shared colour accessor behind primary text and the back-arrow tint is named after "on primary container". Every other helper that returns the same value describes it as main text or onSurface. Anyone reading screens such as the review page, the date-type screen or the counter list is told the wrong colour role for titles, labels and back icons. The accessor should be named for the role it serves, and every caller should use that name. What appears on screen must stay exactly the same.

In AppColors, currentOnPrimaryContainer reads field q of the PaletteTokens from PaletteLocals.a, and getCurrentOnPrimaryContainer forwards to it. The same value feeds textColor, primaryText, titleColor, bodyColor and contentColor. ThemeKt passes it through onSurface, which sits under the comment "Main text (onSurface slot)". So the token is being used as the onSurface colour, and only its name says "primary container". In this file, two TintedIcon back-arrow slots and the "倒数日" BasicText take their colour from getCurrentOnPrimaryContainer.

I will rename the accessor pair in AppColors to currentOnSurface and getCurrentOnSurface, and change the callers to match: the two back icons and the title text here, plus ThemeKt, yi0, ComposeDateTypeScreen, Counter, ScreenAction and probably others. I could keep the old names as deprecated aliases. I won't, because that would leave two names for one token, and that confusion is the problem. The bodies stay the same, reading q at the same composer group key 1327771667, so the colours, the masks such as 131066, and the skip behaviour are untouched. A build will flag any caller I miss. The nearby comment here still says the tint "follows the current container colour", and it probably needs a look so it doesn't contradict the new name.

A test should confirm that the renamed accessor returns the same PaletteTokens value as before under both light and dark palettes. It should also confirm that the back icons and "倒数日" render with unchanged colours.